The agreement dialog's code uses names that contradict what its buttons do. The button called "agree" actually opens the web dialog with the terms. The button called "close", with its "close" background, is the one that saves the agreement time. The constructor also builds a drawable that nothing uses. Anyone reading or changing this dialog is likely to wire the wrong button or trust the wrong name. The names should match what each button does, and the unused drawable should go. What users see and what happens on each tap must not change.

In `AgreementDialog` the constructor assigns `background` from `buttonImage`. It also builds a local `ignoredButtonImage` from the same bitmap and never uses it. It fills the public field `closeBackground` from `buttonImageAlt`. In `buildContent`, three buttons are created:
- `agreeButton`: text 46, `AgreementClickListener` index 0. The comment over it says it opens the web dialog, so this button is for reading the terms, not agreeing.
- `disagreeButton`: text 45, index 1.
- `closeButton`: text 44, index 2, using `closeBackground`. Its comment says it saves the agreement time, so this is the real agree action. It is placed as the anchor button and given id 3.

The first button's layout rules hang off that id: it sits ABOVE 3 and ALIGN_RIGHT 3. The names are simply swapped against the behaviour. The same naming cleanup is happening in `LoginDialog` and `MenuDialog`.

I'm keeping this a pure rename with no restructuring. Moving the listener indices, text ids or view ids to "fix" the meaning would change behaviour and risk breaking whatever `AgreementClickListener` does with each index. So the names change as follows:
- `agreeButton` becomes `readTermsButton`, and its params become `readTermsParams`.
- `closeButton` becomes `agreeButton`.
- `closeBackground` becomes `agreeBackground`.
- The unused local is dropped.

Listener indices 0, 1 and 2 stay where they are, as do text ids 46, 45 and 44, the 90×30 scaled size, the margins and the id 3. Removing the unused drawable has no visible effect, because nothing reads it.

The edge case is the id. The terms button's placement depends on the agree button keeping `setId(3)`, so that value must not move even though the variable around it is renamed. `closeBackground` is a public field, so I still need to search the project for outside readers. The listener or the controller could probably reach it, and any such uses have to follow the new name or the build breaks.

A test should pin down that nothing changed in behaviour:
- Tapping the terms button still sends index 0.
- Tapping the disagree button still sends index 1.
- Tapping the agree button still sends index 2.
- The agree button carries id 3 and uses the drawable built from `buttonImageAlt`.
- The terms button is laid out above it and right-aligned with it.